Calling the relay's error notification while no listener is registered currently crashes, though a result notified in the same state is simply dropped. That mismatch can bring the app down after a listener is cleared. Errors should be dropped quietly, the same way results are.

At present `notifyResult` uses a safe call on `listener`, so with nothing registered the result just disappears. `notifyError` is an expression body that forces `listener!!`, so it throws when no listener is set. That happens either before `setListener` is ever called or after `setNullableListener(null)`. The comments and the KDoc on `setNullableListener` even describe this asymmetry. A late error arriving after a screen unregisters is probably the ordinary case, and it should not crash. I could wrap the call or report a fallback. But the simplest and most consistent fix is to copy `notifyResult`: a block body with `listener?.onError(error, url)`, so both paths behave the same.

The three comments need rewording to say that results and errors are both dropped. A test should register a listener, check that one result and one error reach it, then pass null to `setNullableListener`. After that, calling both notify functions should neither throw nor add anything to what the listener recorded.